When the ticket-picking screen of a contact form is recreated, for example after a configuration change, any ticket the user unchecked gets checked again. This is because the form's tickets are picked into the selection anew. The user's picks should survive the fragment being rebuilt.

Today getContactForm builds the form lazily and caches it in _contactForm. The first time it runs on a fragment instance, it walks contactForm.findSpecialItem().tickets and seeds pickedTicketsViewModel. A null entry sets checkedOut, and every other entry is added as a ticket. The cache lives on the fragment, but the view model probably outlives it. So a new fragment instance starts with an empty _contactForm and seeds again into a model that already holds the user's edits. Tickets the user dropped come back, and checkedOut may be set again.

Clearing the model before seeding would also throw away the user's choices. The memory that seeding already happened has to live where the selection lives. I'm giving CheckedTicketsViewModel a boolean seeded field. It gets set just before the loop and is checked next to the ticketIds null check. If ticketIds is null, nothing is seeded and the flag stays false, which costs nothing. A test should seed the model, remove a ticket, then run getContactForm from a fresh fragment instance against the same model and check that the removed ticket is still gone. The getContactForm doc comment needs updating to match.